The shared list adapter base class crashes when a caller hands it a null list to append, which happens when a data load returns nothing. A null list should leave the adapter's current items untouched. Subclasses also need access to the Context that the adapter was built with.

Right now `addendData` goes straight into the clear-and-append logic, so a null `list` reaches `objects` as if it held real data and will probably throw. Callers that pass through a nullable network or database result then crash. I am returning early when `list` is null, before the `clear` branch runs. That way a null input does not wipe the existing items even when `clear` is true. Treating null as "nothing changed" seems safer than treating it as "clear everything," and I will say so in the doc comment. Tests should cover three cases: null with `clear` true, null with `clear` false, and a normal list, which must still copy and append as before.

The constructor only keeps a `LayoutInflater`, so subclasses that need resources or want to start something have no Context to use. I am storing the constructor's Context in a protected final field. Subclasses that currently keep their own Context field can probably drop it, but each one needs a look.